In the settings screen, if I drag the distance bar back to its lowest position (0) and let go, the choice isn't saved. When the screen is opened again, it shows the previous value. Choosing the lowest distance should be remembered like any other value.

Today SettingActivity.onStopTrackingTouch reads the bar's progress and writes it to the SETTING preferences under SEEKBAR only when the progress is not 0. So a drag down to 0 is silently dropped, and the last non-zero value stays stored. The fix is to let 0 through as a normal value. A SeekBar's progress is never negative, so the guard becomes effectively always true. I still need to check that the branches after it, such as the seek < 35 case, treat 0 sensibly once it reaches them.

The test belongs in WatchJobsTest. It opens SettingActivity and sets the distance bar to 50, then 0, calling the listener's onStopTrackingTouch after each. Then it builds a fresh activity and asserts the bar reads 0. Going through 50 first matters: it proves 0 overwrites an earlier stored value rather than just matching a default.